The menu's location description shows coordinates with a minus sign on the degrees, for example "40°25'0'' -3°42'13''" for Madrid. The wanted format is unsigned degrees, minutes and seconds, as in "40°25'0'' 3°42'13''". The test asserting the menu text should expect that format.

GeoCoord currently casts lat and lon straight to int for latd and lond. For the Madrid fix at -3.7038, the longitude degrees come out as -3. The menu description is built from those fields, so it shows "-3°42'13''". Minutes and seconds already come from minutes() and seconds(), and the expected 42'13'' suggests those already work on the magnitude, though I should confirm that. I'll take Math.abs before casting the degrees and update the class doc so it no longer says the sign is kept.

Dropping the sign loses the hemisphere, and nothing here adds an N/S/E/W marker. That trade-off is accepted for now. In MenuTest, both the initial fix and the later latitude update to 41.5 keep the negative longitude. Both assertions should now expect "3°42'13''" with no minus, which pins down the unsigned output while the latitude parts stay as they were.